In the save-form upload code, the local variable that holds the hostname verifier is named localhostVerifier. That name suggests it only deals with localhost, but it holds the general browser-compatible verifier that is applied to every HTTPS connection. Readers are misled about what it does. It should get a name that says what it actually holds, with no change in behaviour.

Right now the method that posts the form together with latitude and longitude assigns SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER to a HostnameVerifier called localhostVerifier. That same value is then passed, cast to X509HostnameVerifier, to the socket factory registered for "https" on port 443, and passed uncast to HttpsURLConnection.setDefaultHostnameVerifier. Nothing about it is specific to localhost. It is the standard browser-compatible verifier, and it applies process-wide through the default setter. The name is simply wrong and invites someone to believe it is a local-testing shortcut.

I will rename the variable to hostnameVerifier at its declaration, its assignment and both places it is used. The verifier choice, the cast, the scheme registration and the post to the clart.server endpoint stay exactly as they are. I am not restructuring the client setup, because the goal is clarity of naming, not a behavioural change. The variable is local to this try block, so nothing else in the file or project needs to change. The only check is that the activity still compiles and form submission behaves the same as before.